DiseaseView can only be built through its constructor that takes a context and attributes, which suits inflation from XML. Code that creates the view directly, with just a context or by leaving out the attributes, cannot do so. It should work for those callers too.

Right now the view's existing constructor, probably the (Context, AttributeSet) one, inflates R.layout.compound_disease into itself. Nothing else is offered. A caller that only has a context has no matching signature. Callers written against Kotlin-style default arguments expect a form that takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, and they fail to link without it. I will add a single-argument constructor and that masked form. Both delegate to the existing constructor instead of repeating the inflate call, so there is still one setup path.

In the masked form, bit 1 of the mask means the attrs argument was omitted. When that bit is set, attrs is replaced with null, even if a non-null value was passed. When it is clear, attrs passes through unchanged. Other mask bits do not matter here. The marker is unused.

Tests should cover three things:
- A view built with only a context inflates the layout, and setDisease updates disease_text_view.
- Mask 2 yields null attrs.
- Mask 0 keeps the given attrs.